The generated API client's validate-before-call helpers assign the built `Call` to a local variable only to return it on the next line. In `DashboardVersionControllerApi` that helper is also padded with runs of blank lines. I want these helpers tidied up across the client without changing behaviour, so they stop triggering static-analysis warnings and are easier to read.

Right now `listDashboardVersionValidateBeforeCall` does no validation. It calls `listDashboardVersionCall` with every parameter, stores the result in `call`, and returns it, and two stretches of empty lines surround that. The same store-then-return pattern shows up in the other controller APIs' `...ValidateBeforeCall` methods, where it comes after the required-parameter null checks. The fix is to return the builder's result directly and drop the blank padding.

I am not adding validation to the dashboard method. Inventing required-parameter checks would change behaviour, and this is meant as a pure cleanup. In the other files, the null checks and their `ApiException` messages stay exactly as they are, and only the final assignment collapses into a return. The comment in `ProjectVersionOfProjectControllerApi` about checks running before the builder still holds. Because nothing changes semantically, existing tests should pass unchanged. A test could confirm that a missing `parentId` still throws the same message.